The SmartApp listing query checks a bare number, 3245, for the "my apps" group, where filtering uses the isauthorized flag instead of group mapping. That magic number is hard to read and could drift from the group ID used elsewhere. It should refer to the shared definition of that group.

Right now, when partnerGroupId is positive, the code compares it to the literal 3245. If it matches and colIsAuthorizedExist is true, the query switches to authorization filtering. It may append a join on folders for countForAuthorizedApps when canCreateItemsOnly is set and projectId isn't 1. It then assigns subQueryForCanCreateItems to require s.isauthorized = 1, plus f.cancreateitems = 1 when canCreateItemsOnly is set. The comment already explains that this group filters on the isauthorized flag instead of group mapping, but the number itself carries no meaning. If the ID ever changes, someone would have to hunt for every copy of it.

I'll swap the literal for Constants.GROUP_ID_MY_APPS. I'll leave the comment alone, since it still documents the behaviour. Before that, I need to check that the constant exists and equals 3245, or define it, so behaviour is unchanged. Nothing else in the branch changes, including the replacing assignment noted in the comment. A test should pin down that group 3245 with the isauthorized column still yields the isauthorized filter, and that other groups don't.